When a keyword is geocoded in the POI search screen, it searches nearby POIs around every geocode match. The list ends up showing results for whichever match happens to finish last. If nothing matches, the old results stay on screen. The search should use only the first match, as the map screen does, and an empty geocode result should clear the list.

Right now onGeocodeSearched checks that the result belongs to the current geocodeQuery. It then calls searchPoiNearby for every GeocodeAddress in the list. Each of those starts its own nearby search, and each reply probably overwrites the adapter. So what the user ends up seeing depends on which reply lands last, not on the best match. When the list is empty, no search starts and nothing touches the adapter, so the last list is left standing.

The smallest fix is to break after the first iteration. That matches the map screen, which also goes with only the first match. I could rewrite the loop as a get(0) on a non-empty list, but breaking inside the loop keeps the shape the same. I add an isEmpty check before the loop that sets an empty ArrayList of AMapAddress on the adapter. A test should check two things: geocoding with several matches starts exactly one nearby search, around the first point, and zero matches empties the list.